When the server's playlist reply for the video player comes back with an empty "data" array, the player mishandles it instead of leaving the current clip alone. An empty answer should be a no-op that keeps the current clip playing at its current index. Also, on older Android versions the fullscreen code passes a meaningless value when hiding system UI.

In VideoPlayActivity the load-and-play path parses the JSON into a BeanList and returns early only when the result is null. An empty list goes on to pick a playIndex. The fallback check resets playIndex to 0 only when it is negative or strictly greater than result.size(), so an index equal to size() slips through as out of range. With an empty list, index 0 is already invalid, and the later code probably indexes into the list or replaces the playlist with nothing. I'll treat an empty result like a null one and return early, since there is nothing to play. I'll also tighten the bound to >= size() so a stale index equal to the size falls back to 0. The early return is the real fix for the empty case; the bound fix covers non-empty lists.

For SDK versions above 11 and below 19, setSystemUiVisibility is given View.GONE, which is a visibility constant, not a system UI flag. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, which is probably what was meant.

A test should start a clip, feed the activity {"data":[]}, and check that the PlayController's current index stays 0 and the player is still really playing.